The application-view test in TakeActionListTest re-checks by hand what PortalTestBase already verifies for officer pages: the web screen class, the page URL, and that the page does not reject the credentials. The test should reuse the shared check and still confirm the page shows the applicant's name.

The test that clicks the application button currently asserts on its own that the next intent targets WebViewActivity and that pageUrl is "viewApplication/1". It then fetches the page with pageUrl and pageData, asserts it lacks "Invalid Authentication.", and checks that it contains "Meera Nair". PortalTestBase.assertOfficerPage already does the first three checks. The test could not call it because the helper is void and discards the fetched HTML, and the test needs that HTML for its content check.

So I will change assertOfficerPage to return the HTML it fetched, keeping all its existing assertions. The test then wraps the returned string in assertTrue(...contains("Meera Nair")) and keeps its pageHeader assertion. This avoids fetching the page twice. The change is source-compatible for existing callers that ignore the result. After it, the assertFalse import in this test file is unused and can go. Behaviour is unchanged, so the test should still pin down the URL, the lack of an authentication failure, and the applicant name.